The service interfaces in the biz2 packages, including DynamicDeleteService, declare their HTTP endpoints with short, unclear annotation and type names like e_2, o, c_2 and b_2. They should use the standard Retrofit names so the endpoints are readable and maintainable. Paths, field keys and parameter order must not change.

DynamicDeleteService has two methods. Each is marked e_2 and o with a path, its parameters are tagged c_2 with a key, and it returns b_2<BaseResponse>. These names are unclear, and reading each call means mapping every letter back to its role by hand. From their use, e_2 is form encoding, o is a POST with a path, c_2 is a form field and b_2 is the call type. So they map directly onto retrofit2.http's FormUrlEncoded, POST and Field, and onto retrofit2.Call. The same mapping applies across the sibling interfaces, and f and t become GET and Query where they appear.

I switch the imports and annotations one for one. The strings stay the same: "/dynamic/del", "/manage/deldynamic", and the keys "rcid" and "uid". Parameter order also stays, so userId is still first, as the comment requires. The callers probably hold b_2 references and still need a look so they compile against Call. A test should check that each method still builds a form-encoded POST to the same path with the same field keys.